The single-argument callback dispatcher no longer builds against the current fragment, controller and model classes. Several of its cases call static helpers on fragments, views and DAOs that no longer exist in that form, or use old names for binding access, screen design, coin display and button state. I want the dispatcher to compile again and keep behaving the same for every case that still has a live caller. Cases whose targets are gone should be dropped rather than kept as broken stubs. This matters because the screens wired through it, such as credit limits, limit redistribution and transaction details, depend on it.

LambdaDispatcher is one Function1 that switches on caseIndex and casts target and arg0 to whatever that case expects. Some cases are one-line forwards to static helpers. Examples are BnplConfirmSmsFragment.onConfirmError, BnplGoToDiiaFragment.onDiiaResult, CardsDao_Impl.invokeGetAllFlow, CashbackExpirationFragment.openCampaignLanding, FavouritesFragment.onLoadError and ReturnConfirmCardView.onReturnOptions. Case 1 calls AmbiguousColumnResolver.c with a ValueHolder and a List, and what that call is meant to do is unclear. The larger cases, such as 5, 8, 16, the redistribution case and 23, contain the screen logic inline.

These static entry points no longer match the target classes, so the file fails to compile. The sibling dispatchers, ResultHandler3, SwitchLambda and MultiCallbackHandler, are being trimmed the same way, with their BnplConfirmSmsFragment, FavouritesFragment, CashBack and DAO forwards removed. That tells me these forwarding cases belong together and the handlers now live on the components themselves. I plan to delete cases 1, 3, 4, 6, 7, 11 and 20 and drop the androidx.room import that only case 1 used. The SQLiteConnection import may now be unused here, and that still needs a check. I could write new static shims on each fragment to keep the old indices alive, but that would add API just to keep an indirection nobody should rely on, so removal is cleaner.

Case 2 stays and points to the renamed companion method on BasketController. The rest is renaming to match current members. Fragments now expose binding as a property, as in the GpayCardFragment code in ResultHandler3, so getBinding() becomes binding on CreditLimitsSettingsFragment, PdfDocsListFragment and TransactionDetailsFragment. In case 5 the change-limits fragment provides its design through getDesign(). The coin flag on displayedInfo is isShowCoins. In the redistribution case, the static ButtonStyler.applyState(target, enabled, button, null, color, 44) becomes an applyButtonState call on the fragment, without the target argument and without the trailing 44, whose meaning I can't tell from here. All the enable and disable decisions stay as they are. Only the call shape changes, so the save button should be enabled under exactly the same long condition on isChangeLimits and the min, max and amount bounds.

The riskiest edge is the gaps in the when. Once 1, 3, 4, 6, 7, 11 and 20 are gone, any LambdaDispatcher built with one of those indices falls through to whatever the fallback branch does. That could be a silent null or an exception, and I still need to check it. So I have to search every construction site of LambdaDispatcher for those indices and move those callers to direct lambdas or method references on the target, or confirm they are already gone. The numbering of the remaining cases must not shift, because callers pass fixed integers.

Other files need the same treatment, and the shown siblings already do it. The fragment classes must actually offer the binding property, getDesign, applyButtonState with the four-argument shape, and isShowCoins on displayedInfo, so I'll confirm those signatures before I build. The rename of BasketController's companion method also has to match.

For tests, I'd pin down that each remaining index still runs its handler. Case 16 should hide the progress view of PdfDocsListFragment. Case 23 should show progress on LOADING, and on ERROR it should hide progress, show the error and go back. On the redistribution screen, the save button should end up enabled only when every bound check passes and disabled otherwise. The credit-limit label should be formatted with isShowCoins. A build that compiles is the minimum, and a test that fails on any stale caseIndex would catch orphaned callers.